The ad loader classes in the SDK, such as the interstitial, native unified, native express and draw managers, share the same strategy-driven loading logic. They use a different, vague name for the same concept in each: the split app-strategy array, the style code passed to loadAd, and temporaries in the flow list build-up. This makes comparing and maintaining them harder. Align the naming in the interstitial class with the others without changing behaviour.

In the interstitial loader, the app strategy string is split on commas into an array called str. If it has exactly three entries, they become firLoad, secLoad and thiLoad. loadAd then takes a styleCode and switches on "0" for normal, and on the other codes for bidding and flow. The sibling classes call the same things strings, split, fir, sign, adtype or s. I'm settling on "strategies" for the split array and "strategy" for the loadAd parameter everywhere, because the value comes from getAppStrategy and the comments already describe it as the strategy. I'm keeping the @SuppressLint and @NonNull annotations on the parameter as they are.

The flow setup declares a dtos list outside the loop. Inside the loop it also declares a local thirdStageDTO that shadows the field of the same name, which is read through this.thirdStageDTO. The shadowing is confusing, so I'm collapsing the body to add thirdStageDTO.get(i).getInfos() directly. The order and content of infoDTOS stay the same, and index is still reset to 0 before loadAndShowFlow. Nothing observable changes. A length other than three still keeps the "-99" defaults, and unmatched codes still start nothing. A test only needs to confirm that a strategy like "1,0,2" still runs the stages in that order, and that the flow list still covers every info across the third stages in list order.